On the challenge result screen, the star animation does not reliably match the score. The progress counter that decides when each star lights and when the animation stops is advanced through a general tick-scheduling call and read from a shared elapsed-time value, so other timing can push it off the exact 600, 1200 and 1800 marks. The stars should fill in step by step and light exactly according to the correct-answer ratio.

Each time ResultStarsRunnable runs, it calls this.activity.scheduleNextTick(10) to move the animation forward. It then compares this.activity.elapsedSeconds with 600, 1200 and 1800 using strict equality to light star one, two and three, and keeps going while elapsedSeconds * questionCount < correctCount * 1800. That only works if the value it reads rises by exactly 10 from zero on every run and nothing else touches it. The star animation probably does not own that counter, since scheduleNextTick seems to stand in for several different counters in other places. If anything else changes it, it can skip past 600 and that star never lights, or the stop condition ends early or late.

I will give the animation its own counter, starProgress, on the activity and have run() add 10 to it directly. Every threshold check and the continuation test then read that same field. I prefer this to fixing scheduleNextTick's meaning, because that helper is used elsewhere with other step sizes, and the runnable only needs a plain counter. The field has to be declared on the activity and start at 0, and probably be reset if the results are shown again. Otherwise the multiples of 10 never land on the thresholds.

A test should check that 7 of 10 correct lights star one and stops at 1260 without star two, that a perfect score lights all three at 1800, and that 0 correct stops after the first run.